In BaseRequest's form-post path, the request builder variable is called `builder1`, which sits right next to the form-body `builder` and is easy to confuse with it. The `getBaseBuilder` helper is also needlessly verbose. Tidy both for readability, with no change in behaviour.

In the synchronous post method, a form body builder named `builder` is filled first. Then a second `Request.Builder` is taken either from `getBuilder(headers)`, when headers are non-null and non-empty, or from `BaseRequest.getBaseBuilder()`. That second builder is called `builder1`. It gets the url and `post(builder.build())`, and its result is executed through `okHttpClient`. With two builders of different types whose names differ only by a digit, it is easy to pass the wrong one. I'll rename `builder1` to `requestBuilder` so each name says what it builds. The form body builder keeps its name because the surrounding code already uses it.

`getBaseBuilder` puts a new `Request.Builder` into a final local and then returns it. Returning `new Request.Builder()` directly does the same thing. Neither edit changes the header branch, the url, the post body or how the call runs, so nothing else in the file needs touching. Existing tests of the post path should pass unchanged. A check that headers still reach the outgoing request would be enough.